The interstitial load callback used by the sura player extends a cryptically named base class and overrides methods called M and N. Because of this, it is hard to tell which method handles a failed load and which handles a successful one. The callback's behaviour should stay the same, but its supertype, its error parameter type and its two overrides should have names that say what they are for.

AdLoadCallback extends c2.a_2 and has two overrides. M(a2.l_2) logs the error's b field under the "ContentValues" tag and clears player.interstitialAd. N(Object) casts its argument to k2.a_2, stores it as the interstitial, and registers a FullScreenAdCallback on it. The only sign of what M and N do is the Javadoc and the method bodies. The work around this class is moving away from opaque names: in SuraPlayer, i_2 becomes BannerView and f_2 becomes AdLoadRequest. So I rename the supertype to adload.LoadCallback, the error type to aderror.LoadError, and the overrides to onAdFailedToLoad and onAdLoaded.

This only holds together if the base class's abstract methods are renamed the same way. The SDK code that calls them must also be updated, or the ad events will silently never reach this class, so I need to check every caller. The bodies stay exactly as they are. A test should confirm two things. A load failure still clears interstitialAd. A successful load still stores the ad and attaches the fullscreen callback.